Several local variables carry placeholder names that say nothing about what they hold. Examples are the selection clause passed to the media query, the ListView refreshed after thumbnails load, the breadcrumb list in the main activity and the search results adapter. Readers have to trace each one to understand it. They should get descriptive names, and behaviour should stay exactly as it is.

In the background worker, the thumbnail lookup builds a WHERE clause in a variable named queryString1. It is easy to confuse with queryString, which holds only the placeholder list that the clause wraps. On API 11 and up, the clause filters the Files table by DATA and MEDIA_TYPE. Below that, it filters the images table by DATA alone, and queryList falls back to fileList. Later, the ListView whose adapter gets notifyDataSetChanged is called fileList1. That name collides in meaning with the fileList array of paths used earlier in the same class. I'll rename them to selection and listView. "selection" matches the ContentResolver.query parameter it fills. Neither name shadows anything else in the method as far as I can tell, but I should still check the surrounding scope.

The same cleanup covers MainActivity's public str field, which becomes crumbs. Because it's public, every reference has to move with it, and any other class reading it probably needs a look too. The bundle key "STR" stays as is, so saved instance state from before the rename still restores. SearchActivity's adapter1 becomes adapter. These are pure renames, so no test should see a difference. At most, the build compiles, and rotation still restores breadcrumbs and the thumbnail refresh.